Every screen test that talks to the local benefits test server has to remember to point the app at that server by hand before signing in. When a test forgets, the app talks to the wrong backend. Signing in against a test server should be enough to wire the app to it.

Right now each of these tests calls System.setProperty(API_URL_PROPERTY, server.url()) and then signs in with AccountViewModelTest.signIn or MedicineCabinetTest's signInJsample. Some tests do this in a @Before method right after BenefitsServer.start(0). Others, like autoPaymentIsPreCheckedAndSavingTheOtherChoiceTurnsItOff, do it inside the test body. The same line is copied everywhere, and it is easy to leave out in a new test. Both sign-in helpers already take the server as an argument, so they are probably the natural place to point the app at that server's URL. I prefer that to a shared base class or a JUnit rule, because every affected test already goes through one of these two helpers.

Once that works, the manual property calls and the di.API_URL_PROPERTY imports can go from every test. I still need to check signInJsample, since it may take its own sign-in path. I also need to look for tests that need the URL without signing in first. A test should show that signing in, with no manual property call, sends the app's requests to the local server.